When a regular download notification has already been posted and the user then hits the download limit, tapping the limit notification opens Main2Activity without the "dontheart" extra, so the app does not react as it should. The limit notification must keep its own intent and extras no matter which notifications came before it in the same session.

Both notification builders in MessengerServiceDic call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT on intents for the same Main2Activity component. Extras do not count when Android matches PendingIntents, and no update flag is passed. So whichever notification is posted second gets the PendingIntent that already exists, carrying the first one's extras. addDownloadNotification sets "dontheart" to true and "closenoti" to false, and those values are lost if the other notification was created first. The current test in this class cannot catch this. It sets the download count to -30, so the very first download hits the limit and only one PendingIntent is ever made.

I am giving addDownloadNotification a request code of its own (NOTIFICATION_ID_DOWNLOAD) rather than adding FLAG_UPDATE_CURRENT. Overwriting the shared slot would quietly change the extras of a notification that is still showing. I am also rewriting the stale comment above the other notification's intent.

The test starts from -29 so exactly one download is left. A first post for erin has to succeed, with one DONE broadcast and notification 10 present. The second post, for dave, is refused. The assertions then move to index 1 of the DONE broadcasts. Notification 11's saved intent must still point at Main2Activity and carry "dontheart", which only holds if the two intents no longer collide.